When the device's time zone changes, the receiver stores a new local time-zone record, but it gives that record the last sync timestamp as its user id. The record should belong to the current user, so per-user time-zone history, and anything built on it, stays correct.

Today the receiver compares the current offset from SleepUtils.getTimeZoneOffset() with TimeZoneHelper's offset at now. When they differ, it builds a SleepDataStore.LocalTimezoneRecord with a fresh sample id, the start timestamp and the offset. For userId it calls SleepUtils.getLastSyncTimestamp(). The comment there claims that call returns the user id. The name says it returns a timestamp, though. The same misuse shows up in the statistics, diary, moon-phase and tracker code, which are being moved to SleepUtils.getCurrentUserId() at the same time. So I use getCurrentUserId here too, and fix the comment so it no longer repeats the false claim.

The detection logic, sample id, start timestamp, zone offset and save call stay as they are. Records saved earlier probably carry a timestamp as their user id. Whether they need migrating still needs a look. A test should fire the receiver after an offset change and check that the saved record's userId equals getCurrentUserId().